Two screens in the app, the appearance-detail activity and the New_looks activity, each track which annotation point is selected in a field named just `i`. The field is shared by the tap handler and the left/right arrow buttons, and it holds a 1-based position that is converted to a 0-based index whenever it is passed to `click`. With a single-letter name, it is easy to mistake for a loop counter or misread in the bounds checks. I want the field to have a descriptive name on both screens, with navigation behaviour left exactly as it is.

In this activity the field starts at 0, which per its doc comment means no point is selected yet. When the handler processes a tap on a marker, it sets the field to the parsed point index plus one. The `nileft` branch decrements it only while it is greater than 1. The `niright` branch increments it only while it is below `pic.getPoints().size()`. Each branch updates `tv_showpoint` and calls `iv_mapview.click(i - 1)`. The logic works. The problem is the name: `i` hides that this is 1-based, activity-wide state and not a loop variable, and the off-by-one conversion at every `click` call depends on the reader knowing that.

I'm renaming the field to `currentPoint`. I considered going further, for example storing it 0-based so the `- 1` goes away. That would change the meaning of the sentinel 0 and shift every comparison, which is a behavioural risk for what should be a readability fix. The existing comments already explain the 1-based convention, so a pure rename is the right scope. I'll update the comments in the arrow branches that mention `i` so they still match the code.

The same `i` pattern exists in New_looks, with its tap handler and `left_pro`/`right_pro` buttons. I'll rename it there too so both screens read the same way. The edge cases need to stay intact. The first right press from 0 should select point 1 through `click(0)`. Left should do nothing at point 1, and right should do nothing at the last point. A test should tap a marker and then press left and right, checking the "n / size" text and the index passed to `click` at both ends. I should also check that no local variable named `i` elsewhere in either class was shadowing or referring to the field.